The watch-face install dialog has two problems. It treats only "http:" addresses as remote, so dials whose preview image or file URL uses "https:" are handled as local paths: the preview fails to load and the install does not download. It also fails silently. If sending dial data to the device throws, or the download/transfer step hits an I/O or state error, the user sees nothing. HTTPS dials should work, and these failures should show a visible "update failed" message.

Right now `mImageUrl` and `mFileUrl` count as remote only if `indexOf("http:/") >= 0`. An https address fails that check. The image then falls through to `BitmapFactory.decodeFile`, and the file URL is used directly as `mClock_path` rather than going through `updateDial()`. The smallest fix is to accept "https:/" as well in both checks. I'll keep the existing substring style instead of switching to `startsWith` or parsing the scheme, so behaviour stays the same for all the URLs that already work.

For errors, the background task that calls `DialOperator.getInstance(...).sendDialData(7, filePath)` only prints the stack trace. I'll also post `MGS_TEXT_VIEW_UPDATE` with `MSG_ARG1_UPDATE_FAILED`. The handler already uses that message and argument pair, so the failure shows through the path the UI already has. I post through `mHandler` because this code runs off the UI thread.

In the transfer method, the empty `IllegalStateException` catch currently swallows the error and doesn't even log it. I'll merge it with the `IOException` catch into one multi-catch, log the trace, and post `SHOW_DIAL_FILE_SIZE_ERROR` with the `R.string.update_dial_failed` text as `msg.obj`. I still need to check that the handler for that case displays `msg.obj` rather than a fixed size-error string.

Tests should cover three things. An https image loads through Glide. An https file URL triggers `updateDial()`. A throwing `sendDialData` or a forced IOException produces the failure message.